The base activity and dialog classes are being rewritten in Java, and Kotlin screens such as DataCollectionActivity no longer compile against them. They declare their binding variable, layout id, view model and context as overridden properties. Each screen needs to build and behave exactly as before.

Right now DataCollectionActivity overrides bindingVariable, layoutId, viewModel and context as Kotlin properties with getters. They return 18, R.layout.activity_data_collection, the injected mDataCollectionViewModel, and the activity itself. Once the base class is Java, it declares these as abstract getter methods. Kotlin will not let a property override a Java method, so each one has to become an override fun with the matching name: getBindingVariable, getLayoutId, getViewModel and getContext. getContext probably comes from the navigator contract rather than the base class itself, and I still need to check where it is declared. The return values stay the same. This includes the lateinit view model, which still throws if it is read before injection.

The same conversion applies to every Kotlin subclass of the base activity and dialog. That covers the getBackgroundResource override in dialogs and any other members the Java base exposes. Any call sites that read these as properties, and any view-model fields whose types change, also need a look. A build of the whole project is the main check. Beyond that, opening this screen should still inflate activity_data_collection, bind variable 18, and let openLoginActivity reach LoginActivity.